NetConfig's guard checks call helper classes and methods whose names are unreadable strings of l, I and 1. Examples are I1I1IIIIl1.IlII1Illll, lI1lllIII1.Ill1lIIlIl and lII1llllI1.IIll1I11lI. A reader of applySettings, setAnalyticsPort, advanceHost, parseHost, setTrackingEnabled and the other methods cannot tell what each guard does or why it might throw. These helpers are being given descriptive names across the codebase. NetConfig should refer to them by those names so that its guard logic can be read and reviewed. Its behaviour must stay exactly the same.

Almost every method in NetConfig starts or ends with the same pattern: call a static helper with a literal long, an int, or a decoded string, and throw some checked or unchecked exception if it returns true. updateRevenueAltUrl is the exception; there a true result logs through Log.e and returns early. The helpers live in packages such as androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities and android.support.v4.graphics.drawable. Their class and method names give no hint of what they check. That makes the control flow in NetConfig hard to follow, even though the flow itself is simple.

The helper classes are being renamed project-wide. I1I1IIIIl1 becomes DebugLogGuards, lI1lllIII1 becomes DebugGuards, IllllI11lI becomes ThrowingLogChecks, lI11IlI1lI becomes LogGate and lII1llllI1 becomes LogMessages. Their methods get names like guardErrorValue, guardListLog, throwIfFutureTime, throwIllegalThread, gateDebugStringIntAlt, gateWarnLong and logInfoMessage. NetConfig won't compile against the renamed classes until its imports and call sites follow, so this file has to move with them. The same classes are already referenced under their new names elsewhere, for instance DebugGuards.throwIfFutureTime and LogGate in other call sites. That tells me the mapping I'm applying matches the rest of the project.

Two call sites use fully qualified names rather than imports. One is android.support.v4.graphics.drawable.lIIlI111II.lIll1IIl11 in parseHost, which becomes ValueChecks.hasBitPatternB. The other is android.media.content.lIIlI111II.l1llI1llII in the snapshot-null branch, which becomes DebugFlags.isLongBelowBase. I'm keeping them fully qualified rather than importing them. Several different packages each have a class that was called lIIlI111II, and androidx.core.location.lIIlI111II is still imported here. An import could therefore collide, so qualification avoids the ambiguity. For the same reason I leave untouched the imports that aren't part of this rename, such as the androidx.core.location classes and IIll1llI1l.

The change is purely nominal. The literal arguments (205870505L, 1797, 218982785L, 3157, 174122784L, 4538, 1504194256L, 164765909L, 8361), the exception types thrown, and the early return in updateRevenueAltUrl all stay as they are. The empty-byte-array StringDecoder.decode calls stay too. Overloads matter here. LogGate has both gateDebugStringIntAlt taking a string and an int, and gateWarnLong taking a long. DebugLogGuards has guardErrorValue taking a long and guardListLog taking a string and an int. I need each old method to map to the renamed method with the same signature, not just the same class, or the wrong check gets called silently. DebugGuards.throwIfFutureTime replaces both lI1lllIII1.Ill1lIIlIl calls, which fits since both took a long.

Beyond this file, every other caller of these classes must be updated in the same pass, or the build breaks. That includes the zzbbq$zzba class, lIIlI11IlI and the applovin sdk class. I still need to check that no reflection or string lookup refers to the old class names. A search for the old identifiers across the project afterwards should come up empty.

The main check is that the project compiles. Beyond that, a test should confirm that NetConfig's behaviour is unchanged. For fixed inputs, applySettings, setAnalyticsPort, advanceHost, parseHost and setTrackingEnabled should produce the same state and throw the same exceptions as before. parseHost in particular should still return an empty string for an empty URL, and still return the parsed domain otherwise.